After logging in through VK, the user's avatar never appears, because the VK session and user id are saved under preference names that the avatar code does not read. Logging out also leaves the views stale, since nothing tells them. Both should behave correctly.

Right now UserController stores the VK token and user id under "pref_vk_token" and "pref_vk_user_id". VkontakteUtils.getAvatar reads the session (sid) and user id (mid) under other names, so it never finds them and no avatar loads. I could change getAvatar's keys instead, but it is probably simpler to have the writer use the names the reader already expects. So I rename the values of PREF_VK_TOKEN and PREF_VK_USER_ID to "pref_vk_sid" and "pref_vk_mid" and add a comment linking them to getAvatar. The catch is that tokens saved under the old names get dropped, which probably means a fresh VK sign-in is needed. Whether anything else reads the old keys still needs checking.

resetCurrentUser clears the user, the VK prefs and the session data, but it never notifies the views, so the screens keep showing the logged-in state. After clearing, I send view message 1010 through Presenter. A test should check that getAvatar sees the stored sid and mid, and that a logout clears both keys and sends 1010.